The social friend list holder still calls the avatar loader by its old method names for contacts and server-provided friends, so it no longer matches the loader the other holders use. Friend rows should load avatars through the current loader API, with behaviour unchanged.

When binding a friend, the holder looks up a local contact. If one exists, it sets the contact's name and loads the contact avatar with `loadContactAvatar(avatar, avatarText, contact, avatarSize)`. Otherwise it uses the data the server sent. It picks an `avatarUrl`, taking `friend.getAvatar()` in the else branch, and calls `loadFriendAvatar` with the URL, msisdn, name and size.

The avatar loader's methods are being renamed across the app. ContactViewHolder, CommentHolder and BaseFeedHolder now call `displayAvatar(image, text, contact, size)` for contacts. I'll switch the contact branch to that same overload instead of adding a wrapper that keeps the old name alive. For the server-data branch, I'll call `setAvatar` with the same arguments in the same order. I still need to confirm that the loader exposes this signature, taking the URL, msisdn, name and size.

Nothing else in the bind logic changes: the null-contact fallback, the empty-status handling, and how `avatarUrl` is chosen all stay as they are. A test should bind one friend with a matching contact and one without. It should check that the correct avatar or initials appear in each case.